A text element that carries nothing but a `trim` attribute, such as `<Title trim="true">Home</Title>`, is treated as a complex element today, just as if it had child elements or real attributes. It should be handled as simple text, so that adding `trim` to a value does not change how the value is mapped.

`isComplexElement` in `DynamicNodeHandler` returns true as soon as `hasChildElements(el)` or `hasAttributes(el)` is true. A `trim` attribute on a plain text element therefore counts as complex, so the element is probably processed as a structured node instead of a text value. The `trim` attribute is really a processing hint on the text, not data. Treating it as data is the cause. Rather than change `hasAttributes` itself, which other callers probably use and which should keep its meaning, I will add a narrow exception inside `isComplexElement`.

The exception applies only when the element has exactly one attribute, that attribute is `trim`, and `hasChildTextNodes(el)` is true. Child elements still make the element complex no matter what. A lone `trim` on an empty element, or `trim` alongside another attribute, also stays complex. Tests should cover all of these cases and check that `<Title trim="true">Home</Title>` is now simple. How `trim` is actually applied to the text elsewhere still needs a look.